The download service and its controller use loop variables and parameters whose names mislead readers. In the service, every loop over `downloadTasks` calls each task `ads`, a name that says nothing about what it holds. In the controller, `Book` arguments are called `bookId` or `subject`, so it looks as if a string id is passed. This makes the cancel and remove logic harder to follow and review. The code should use names that match what the values are. Behaviour, including which tasks get cancelled or removed, must stay exactly as it is.

In the service, the loops over `downloadTasks` run inside `synchronized (downloadTasks)` blocks in several places: the cleanup after a task finishes, cancel-all, cancelling tasks for a failed book, the cancel that returns after the first matching id, and the removal that breaks after the first match. Each one names the element `ads`. That name reads like an abbreviation of something unrelated, and it hides that the element is a `DownloadTask`. I'm renaming it to `downloadTask` in every loop so each site reads the same way. I'm not adding a helper to find a task by book id, even though four loops repeat that lookup. They differ in small ways that matter: one cancels every match, one returns after the first, and two remove and then break. A shared helper would blur those differences, and this pass is meant to change names only.

The edge cases are the control flow I have to leave alone. The `break` right after `downloadTasks.remove(...)` is what stops the for-each from going on with a list it has just changed. The early `return` in the single-cancel path has to stay as well. Only the identifier changes, and no statement moves. The new name is only in scope inside each loop, so it cannot shadow or collide with other names in the service.

The controller gets the same treatment. `startDownload`, `resume` and `pause` take a `Book`, so those parameters become `book`, `currentSubjectId` becomes `currentBookId`, and the javadoc `@param` tags are updated to match. The `"bookID"` extra sent with the cmd 4 broadcast is a wire key, not a variable, so it stays as it is. No test should need to change.